In the personal center screen, talent users are supposed to land on the topic tab. When the pager has four tabs, the topic tab is not at index 1, so talent users end up on the wrong tab. The action bar fade also sometimes shows the wrong background, or fails to update, while scrolling near the top. In addition, a failed or empty user-info response leaves the screen stuck in a loading state. All three should behave correctly.

When the user-info response reports a talent account, onResponse always calls mViewPager.setCurrentItem(1). That index only matches the topic page in the smaller layout. With tabCount equal to 4, an extra tab comes first and the topic page sits at index 2. I choose the index from tabCount right at the call site. A tab-lookup helper would be cleaner, but this is the only place it is needed. The comment in loadLoginData still says "page 1" and the one above the isDaren branch still says "page index 1", so I reword both to say "topic page". I should probably check that tabCount is already set by the time the response arrives, since the request is sent before the adapter is created.

onResponse also clears isLoading only in the success branch. If the response is null or has no user info, the method returns early and isLoading stays true, which probably blocks later reloads. I move the reset to the top of the method so every path clears it.

The alpha handling builds a color string by appending Integer.toHexString of a value between 0 and 255 to "#" and then "f8f8f8". For values under 16 that produces a single hex digit, so the string is one character short. Color.parseColor then throws, and the catch hides the failure. Formatting the value with "%02x" always gives two digits. A test should pin down alpha values 0 and 15 giving valid eight-digit colors, a talent response selecting index 2 with four tabs and 1 otherwise, and isLoading being false after a null response.